The nutrition chat caption above each message still reads the message's `incomplete` flag and the snapshot's `label`. Both need to follow the renamed model fields: `isValid` for the flag, and the snapshot's `dateKey` for the "依据 … 版记录" text. The other captions stay as they are.

The caption is picked in a fixed order. If the message has its own analysis, it shows "营养分析 · " with the clock time. Otherwise, if the message is flagged unfinished, it shows "回答未完成 · 可重新生成". Otherwise, if there is a referenced analysis, it shows "依据 <label> <time> 版记录". If none apply, it shows "营养对话". The rest of the project is moving to new names, as the other renames and call-site updates show, so this chain must read `message.isValid` and `referencedAnalysis.snapshot.dateKey` instead. I am keeping the ternary order, the strings and the `formatClockTime` calls unchanged.

The polarity of `isValid` needs a check before this goes in. As written, a true value shows the "answer incomplete" caption, which only makes sense if `isValid` carries what `incomplete` used to. The comment above still talks about "incomplete false" and the snapshot's "label", so it should be reworded. A test should pin three cases: a message without its own analysis and with the flag set gets the regenerate caption; one without the flag but with a referenced analysis shows the `dateKey` and time; one with neither falls back to "营养对话".